Looking up scenic spots by position breaks for many real coordinates. Both the "nearest scenic spot" lookup and the "spots in a city ordered by distance" list write the caller's longitude and latitude straight into the query text. A negative value, such as any western longitude or southern latitude, turns the subtraction into a double dash, which SQLite reads as the start of a comment. The query then fails or returns the wrong result. Both lookups should work for any coordinate the device reports. Their ordering, null handling and city filter should stay as they are.

Both queries build a squared-degree distance by putting the coordinate values into the SQL string: abs(scenic.sc_longitude-X)*abs(scenic.sc_longitude-X)+abs(scenic.sc_latitude-Y)*abs(scenic.sc_latitude-Y). When X is negative, the text becomes "sc_longitude--73.9...". Because the whole statement is a single line, the "--" comments out everything after it: the remaining distance terms, the from clause, the join, and the order by and limit. That gives a syntax error, or at best nonsense. Whatever text the value's string form produces also goes into the SQL unchecked. The nearest-spot query already passes null for its arguments to rawQuery. The city query already binds city_code with a "?".

One option is to wrap each value in parentheses or add a space after the minus sign. That still depends on how the number renders as text. I would rather keep the SQL text fixed and bind all four coordinate occurrences as "?" parameters, the same way city_code is already bound. The selection args are strings, so String.valueOf produces them. SQLite coerces the text operand to a number in the subtraction, so the arithmetic should be unchanged. I need to check that with a quick query. Bind order matters. The placeholders appear as longitude, longitude, latitude, latitude, and in the city query city_code comes after them. queryScenics therefore gets a five-element array with the city code last.

Everything else stays as it is: the left outer join that keeps spots without a city, the non-null longitude filter and limit 1 in the nearest query, and the null-dist rows sorting first in the city query. Tests should run both lookups with negative longitude and negative latitude and check that the right nearest spot comes back. They should also check that the city list is still filtered by city_code and ordered by distance, with coordinate-less rows first. A positive-coordinate case confirms that the results have not changed. Other callers that build SQL from numbers should probably get a look too.